LifecycleLogger implements a logging interface with an unclear name, `d`, and overrides an equally unclear method `a()` to return its tag. Nobody reading it can tell what the contract is. The interface and its tag method should have descriptive names, so that logging classes say what they do.

Right now LifecycleLogger is a LifecycleEventObserver that also implements `j.a.a.b.d` and overrides `a()` to return "LifecycleLogger". On each event it calls `SysUtil.c(this, "[${source.javaClass.simpleName}] - $event", null, 2)`, passing itself, probably so the logger can read the tag from it. The interface name and the method name say nothing about that role. I am giving it a home under `com.talbevik.zboard.util` as `TaggedLogger` with a `tag()` method. Adding a comment to the existing names would not help callers, so renaming is the better fix.

This is only a rename. The tag string and the message format stay exactly as they are. Whatever consumes the interface, probably `SysUtil.c` among others, needs to call `tag()` instead of `a()`, and every other implementer has to move to the new name. BaseActivity gets the same treatment for its status-bar helper. A test should check that lifecycle events still log with the "LifecycleLogger" tag and the same message format.